The generated binding classes, FieldBinding2 among them, take their binding component as a `d.k.c_2`. That type name is unclear and is not the standard androidx data-binding component. Callers holding an ordinary `DataBindingComponent` should be able to construct these bindings directly, and the whole set should agree on one component type.

Today FieldBinding2's public constructor takes a @NonNull `d.k.c_2` and the root view. It maps five slots (four ids plus the root) through `mapBindings` with `sViewsWithIds`, then hands the component, root and the mapped bindings array to the private constructor. That constructor forwards the component, root, a local field count of 0 and the cast views to FormRowBinding. The parameter type is the odd one out: `mapBindings` and the superclass probably expect androidx's `DataBindingComponent`, so the two ends of the call chain likely disagree. I could keep `d.k.c_2` and add a cast or an extra overload. That would leave two constructor paths and keep the unclear type alive, so I'll simply retype both constructors to `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name so the imports stay untouched, and keep the existing nullability annotations as they are.

The same swap has to happen in every sibling binding: TagItemBinding3, MainDrawerBinding7, DialogBinding2, SignInBinding2 and the rest. Whatever factory instantiates them still needs a look, and I'll search for any remaining `d.k.c_2` references. A test should build FieldBinding2 from a real `DataBindingComponent` and root view. It should then assert that title, value and tip land on the right TextViews, since the comment warns that those three can be swapped without a compile error.